The foreground push test logs in as the client account. That account's first login now runs through the onboarding tour before reaching Home, so the test no longer starts from the normal logged-in state. The test should log in with an account that goes straight into the app, so it keeps checking that a foreground push opens the screen its data names.

Today `foregroundPushOpensTheScreenItsDataNames` starts the backend and calls `logIn("cliente@example.com", "cliente123")`. It then builds a MESSAGING_EVENT intent with a notification title and a `type` of "D1", and probably expects to reach `Tracking2Activity`. The sibling tests show the cause. In the inbox test, a first client login goes through the onboarding tour and ends on Home, and the other tests are moving to the manager or sub-user account. The push test should do the same and log in as `gerente@example.com`/`gerente123`. I could instead keep the client account and walk through the tour, but that adds steps that have nothing to do with push handling. I still need to check that the manager's backend data matches what the push assertions expect.

While I'm editing the file, I'll get the test `Context` from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The test already runs under Robolectric's runner, so this removes the androidx.test import. The `NotificationManager` is still taken from that context. The test should still show that the push routes to the screen named by its data.